The binding-layouts test only checks that each layout known to the data-binding mapper inflates into the right binding class. That does not catch a binding whose view fields come back null, for example when a layout lacks an id the binding expects or an include does not resolve. Every view and included binding a binding exposes should be confirmed present after inflation.

Right now BindingLayoutsTest goes through the mapper's layouts. For each one it builds the expected binding class name from the layout name with "Binding" appended, inflates the layout with DataBindingUtil.inflate into a throwaway FrameLayout, and asserts that the result is an instance of that class. If the class matches but a layout variant (another configuration, say) is missing an id, the generated field can still be null, and screens would fail only when they touch it. So the type check alone is too weak.

I'll keep the loaded class in a variable and, after the instance check, reflect over its public fields with getFields. I only want fields whose type is a View or a ViewDataBinding, because the latter covers includes that have their own bindings. Each of those must be non-null on the inflated binding, and the failure message will name the layout and the field. I'm limiting this to public fields because those are the ones callers use, and it also skips the generated binding's internal state. This needs new imports for View and assertNotNull, and the test's javadoc should describe the stronger check. Field is probably already imported for the existing mapper reflection, but I still need to confirm that.